BankCardListActivity's launch helpers set intent flags with the raw number 67108864. A comment is needed to explain that this means clear-top. We want the flag written so its meaning is plain at the call site. Related pay and movie screens use raw flag values the same way.

In BankCardListActivity, each of the three static launch paths builds an Intent for the activity, may add the "from" extra and, in one case, "need_campaign_info". Each then calls setFlags(67108864) before startActivity. The value is Intent.FLAG_ACTIVITY_CLEAR_TOP, so an existing instance comes to the front and the screens above it are cleared. A reader can only see that from the comment above the first call. The other two calls have no comment at all.

I'll replace each literal with Intent.FLAG_ACTIVITY_CLEAR_TOP. The constant has the same value, so behaviour does not change. I keep setFlags and do not switch to addFlags, because setFlags overwrites any flags already on the intent and I don't want to change that. The existing comment can probably be trimmed now that the constant explains itself.

The same sweep covers the other places with raw values. 268435456 becomes FLAG_ACTIVITY_NEW_TASK, and 603979776 becomes CLEAR_TOP | SINGLE_TOP. Files that don't yet import android.content.Intent need the import.

A test can check that each launch intent still carries exactly FLAG_ACTIVITY_CLEAR_TOP and the same extras as before.